Comments across the library-kinds and unbuilt-kinds classes are stamped with work-session labels such as "(s14a)", "(s16 round b)", "(s13)", "session 21 round b" and "lead's decision 4". Those labels mean nothing to anyone reading the code later and tie the comments to a past schedule. The comments should keep only what they say about the moved code itself. Where they cite the rule for leaving kinds out of the build, they should point to the README's "unbuilt kinds" entry.

In this class the Javadoc and a line comment record what was moved verbatim into ServiceBinderLibraryKinds: retrofit's BodyCallAdapter roles b and m, play-services-basement's ConnectionTracker, and the Mixpanel and crashlytics methods taken from unnamed.ServiceBinder. Three of those notes carry session tags, "(s14a)", "(s16 round b)" and "(s13)". The tags are only scheduling shorthand. They say nothing about the code and will just confuse future readers. The useful part is "moved verbatim", the origin, and why no project file calls the code, and all of that stays word for word. I drop only the tag and close the gap it leaves. I don't reword anything else, because the surrounding wording carries precise claims about callers and roles that I shouldn't disturb.

The same cleanup has to run across the sibling files. MultiModeCallbackLibraryKinds has "(s14a)", "(s16b)" and "(s19b)", plus "Moved in s19b", which becomes "Also moved". The unbuilt-kinds classes cite "session N round x, 'unbuilt kinds' rule, lead's decision 4", and those become "(see README: unbuilt kinds)". Mid-sentence stamps like "Session 17 round a:" or "Also (s25)" turn into a plain "Also". Before I change the unbuilt-kinds comments to point at the README, I need to check that it actually has an "unbuilt kinds" entry. Nothing here changes behaviour, so there is nothing to test. A search of the tree for "session ", "(s1", "(s2" and "round " inside comments should come back empty afterwards.